The loading-layout code in ViewDelegate picks its icon and message by the enum's ordinal number, not by the constant itself. If anyone reorders or adds constants in Enum_RefreshStatus, users quietly see the wrong status message. For example, a server-timeout screen could show the network-disconnected text. I want each refresh status to keep showing its intended icon and message no matter how the enum is later arranged. The icon tint in the same file also uses a bare ARGB literal, and I would like it written so that its meaning is obvious at a glance.

Today showLoadingLayout switches on refreshStatus.ordinal() with integer cases 0 through 9. A comment above it admits that 7 is 有数据, 8 is 服务器异常 and 9 is 服务器超时. The mapping from status to icon and message depends entirely on the declaration order in Enum_RefreshStatus. Nothing checks that order at compile time. Inserting or moving a constant shifts every later number onto a different branch, and the wrong text appears with no warning.

The fix is to switch on the enum value directly and label each case with its constant: 网络断开, 网络不稳, 网络超时, 无数据, 未知异常, 服务器维护, 撤销请求, 有数据, 服务器超时 and 服务器异常. Each branch keeps its current icon, message and flag, so behaviour stays the same for the present order. The order is just no longer load-bearing. I could keep the ordinals and add a test that asserts the enum order instead, but that only guards the fragile coupling rather than removing it. Named cases also let the compiler reject a case label that no longer exists. The comment explaining the ordinal numbers becomes obsolete and should go. The 服务器异常 branch, with its shared BeanLocal_ExceptionMessage handling, stays as it is.

A few edge cases are worth checking. A null refreshStatus throws a NullPointerException both with ordinal() and with an enum switch, so nothing changes there. Any constant without a case behaves as before, whether or not there is a default branch, so I should check that the enum has no constants beyond these ten. The 服务器超时 case currently sits before 服务器异常, and keeping that order is harmless because each case ends with break.

In the tint, I'll replace 0xFF000000 with Color.BLACK and reword the comment to match. The value is identical, so LightingColorFilter still zeroes the RGB and adds app_color_8 while keeping alpha. I still need to confirm that android.graphics.Color is imported in this file, and add the import if not. A test should call showLoadingLayout with each constant and assert the expected icon and message. Ideally it would show that the mapping holds regardless of ordinal values.